The Robolectric test class MineJobsTest performs SMS login itself: it requests a code, reads it back from the fake backend, logs in, and then starts the Tencent session. Other tests probably repeat the same steps, so any change to the login flow has to be made in several places. The test's login should come from the shared helper that already exists in the com.dx.show test package, so all tests log in the same way. The test must behave exactly as before and still return the LoginResult.

Today the private login(phone) helper in MineJobsTest does the whole SMS flow by hand. It calls AuthRepository.sendSmsCode with a blank HumanVerificationProof on Dispatchers.IO. It reads the code back with server.state.lastSmsCode(phone)!!, calls loginWithSmsCode with the "device" id and the "86" country code, and finally runs AuthSessionManager.loginTencentSession on the main dispatcher with the Robolectric application. Each step goes through runAsApp. This is a copy of logic that other tests probably also need, and that duplication is why I want to change it.

A shared top-level loginBySms(server, phone) already sits in com.dx.show next to runAsApp. I can make login() delegate to it and keep the wrapper, so the call sites in the tests stay as they are. Inlining loginBySms at every call site would also work, but keeping the thin wrapper keeps this change small. I still need to check that loginBySms does the same three steps, including the Tencent session login on Main, and that it returns the LoginResult. The tests rely on an authenticated session after login, not only on a token.

Once login() delegates, several imports become unused: AuthRepository, HumanVerificationProof and RuntimeEnvironment. The coroutine imports CoroutineContext, CoroutineScope, ExperimentalCoroutinesApi and async look unused already, so I'll drop them too. Dispatchers may still be used elsewhere in the file, so I'll keep it and confirm that it compiles. No new tests are needed. What has to hold is that the existing tests, such as aProfileVisitShowsInBothLists, still pass unchanged with the shared helper.